The sticker cache in StickerStorage is changed on add and delete without any coordination. If other threads read or change it at the same moment, it can be corrupted or give inconsistent results. Adding and deleting stickers should update the in-memory cache safely under concurrent access.

Today the add method copies the sticker into a StickerRecord, inserts it through stickerTable, and then calls stickers.put keyed by getStickerName(). The delete method removes the row through StickerTable with "stickerName=?" and then calls stickers.remove. Neither cache mutation is guarded. The class already has a lock object, probably used elsewhere, such as where all stickers are returned or the cache is loaded. So these two writes are the gap: a concurrent iteration or lookup can see a half-updated map.

I'll wrap only the cache put and remove in synchronized (lock), and leave the database calls outside it. That keeps the critical section small, and the DAO does its own work. Swapping to a concurrent map is an option, but using the existing lock stays consistent with whatever readers already synchronize on it. I should check that every other access to stickers holds the same lock. A test should hammer add, delete and listing from several threads and assert there are no exceptions and the final cache contents are consistent.